ScenesStatusProvider does not compile. It imports and returns a type, s_2, from io.reactivex, and nothing by that name exists there. The provider should expose the scenes status as a normal RxJava observable so callers, such as the search suggestions' scenes row, can build and subscribe to it.

Right now getScenesStatus is declared to return s_2<Feature.Status> and uses s_2.just for the older-server branch. The name is unclear, and io.reactivex has no such type. The other branch chains map and defaultIfEmpty off observeFeature, which fits Observable. So the real type here is RxJava 2's Observable. I'll change the import, the return type and the just call to Observable, and leave the logic alone. A supported SAPI version maps the SCENES user feature through getFeatureStatus and falls back to NOTACTIVATABLE when nothing is emitted; otherwise it reports ACTIVE. I'm not wrapping it in some adapter, because callers expect plain Observable operators.

A test should sign in against a newer server, say sapiVersion 23.1, with no scenes feature for the user. It should assert that the first emission is NOTACTIVATABLE and use a timeout so a missing emission fails rather than hangs. The older-server ACTIVE path is probably covered by the search suggestions tests.